Several activities hold a single confirmation dialog in a field with an odd numeric suffix: confirmDialog2, confirmDialog3, confirmDialog4, confirmDialog5, baseDialog2. In each class there is only one such dialog, so the number means nothing and suggests siblings that do not exist. This makes the code harder to read and search. The field in MallEditReceiptAddressActivity should carry a plain descriptive name, consistent with the other activities, and behaviour should not change.

In MallEditReceiptAddressActivity the VoucherDialog field is named confirmDialog4. It is built in onClick with the cancel text, confirm text, title and delete-address content. It has touch-outside cancel turned off, gets an EditAddressClickListener and is shown. The static accessor getConfirmDialog returns it, probably so the listener can reach it. The suffix has no meaning: there are no confirmDialog1 through 3 in this class. The numbers look like a counter running across the codebase, because other activities use confirmDialog2, 3 and 5 and RegularPurchaseActivity uses baseDialog2. I am renaming all of them to confirmDialog, or baseDialog in RegularPurchaseActivity, so each class reads on its own.

This is a private field rename, so I do not need a deprecation shim. Outside callers go through getConfirmDialog, whose name and signature stay the same. Only the return expression changes. I still need to check whether anything reaches the field by reflection or through a generated accessor. Within the class I have to rename every use: the declaration, the construction and configuration block, and the accessor. A missed reference would fail to compile, so the build is the main check. No logic changes. A test, or a quick manual run, should confirm that tapping delete still shows the dialog with the same strings and that it is not cancelled by a touch outside. It should also confirm that getConfirmDialog returns that same instance, so the EditAddressClickListener can still dismiss it.